In the add-contact screen, the variables that hold the delete button's label are named as if they were about deleting a group. They actually carry the "delete friend" string. The names should match what they hold, so that readers are not misled and nobody later assumes this screen deals with groups.

In Activity_AddContact, the resource ID R.string.ADD_CONTACT_DELETE_FRIEND is stored in iResDeleteGroup. It is resolved through Const.ResourceString into sDeleteGroup, and that string becomes the text of oBtnDeleteContact. Behavior is correct, since the button shows the friend-deletion label. Only the names are wrong, probably left over from group-related code that this screen resembles. Anyone reading the file could reasonably ask whether a group string is being shown by mistake.

The fix is a pure rename to iResDeleteFriend and sDeleteFriend, which matches the resource key and the button's purpose. I am not changing the resource or adding a separate variable for a group case, because nothing in this screen chooses between friend and group deletion. Both variables are local to the method. The only uses to update are the declaration, the ResourceString call and the setText call, and no other file is touched. No test is needed beyond confirming it compiles and that the delete button still shows the same label.